The logging helper is imported from many different packages across the app (logging.DebugLog, utils.AppLog, util.AppLog, logging.AppLog, app.log.AppLog and others). Every class, including the lesson screen, should use one shared logger from one place, so call sites stay consistent and the code is easier to maintain.

The lesson fragment imports logging.DebugLog and calls DebugLog.log to print the lesson's articleUrl before the WebView loads it. Its sibling LessonWebViewClient does the same for each URL in shouldOverrideUrlLoading. Other classes reach a logger through a scatter of packages: utils.AppLog, util.AppLog, logging.AppLog, app.common.AppLog, app.log.AppLog, and some oddly named ones. The real problem is that nobody can tell which logger is the real one, or whether they behave the same.

I'm pointing every caller at app.util.AppLog and keeping a single log(String) call. That lets the lesson fragment keep its message text and its place before loadUrl unchanged. I'd rather not add a DebugLog alias, because that would keep the split alive. Unrelated imports that move along the way, such as DialogDefaults, the events package and LayoutRunnable, need the same care. Whether AppLog.log matches the old DebugLog.log filtering still needs a look. A build that compiles every module is the real test.